The custom menu rows on the settings screen get their colours and labels from app data that can change without an app release. If either colour string is malformed, parsing it throws, and today the row is left half set up at best. At worst the screen may fail to open. A bad colour should hide that one row and nothing more; the rest of the settings screen should work as usual. While this screen is being touched, it should also stop depending on the old compat dialog and back-press wrappers and use the standard AndroidX equivalents.

Right now `bindMenuItem` calls `Color.parseColor` on `item.getBgColor()` before it does anything else to the row. It then sets the click listener and makes the row visible. After that it parses `item.getTextColor()` and applies it to the icon and the label. The doc comment admits that a bad background value leaves the row with no listener and not made visible. Nothing in this method catches the `IllegalArgumentException`, so it goes back through the caller in `onCreate`. Unless something further up catches it, that probably takes the whole screen down. A bad text colour is worse in one way: the row is already visible and clickable by then, but its icon tint and label were never set.

Both colour strings come from `AppData`, through `getMenuItem1()` and `getMenuItem2()`. A typo in those values is an ordinary configuration mistake and shouldn't be fatal. So I'll wrap the body of `bindMenuItem` after the layout cast in a try block and catch `IllegalArgumentException` only. In the handler I'll set the layout to `View.GONE`. Then a bad colour hides the row whichever parse fails. If the text colour is the bad one, the background and listener are already in place, but the row is gone, so the stale listener can't be reached. I'm catching only this exception type on purpose. A broader catch would also swallow real programming errors, such as a wrong cast on `menuItemBinding.H` or `menuItemBinding.I`.

I thought about checking the strings with my own pattern before parsing, or falling back to a default colour. A hand-written check can drift away from what `parseColor` actually accepts, and catching its own exception keeps that rule in one place. A fallback colour could show an unreadable row with made-up styling, while hiding it just removes the broken entry. One edge case still needs a look: an empty or null colour string may throw something other than `IllegalArgumentException`, and then it would still get past this catch. The null-parse case does not change. A null result from the parser still skips `bindMenuItem`, so that row stays unbound.

The rest of the work is moving away from the compat wrappers. The `CompatDialog` field becomes an AndroidX `AlertDialog`, matching how `CookieSettingsDialog` now extends `AlertDialog.Builder`. `BackPressHelper.addCallback` becomes `OnBackPressedDispatcherKt.addCallback`. That call takes an explicit enabled flag, so I pass `true` to keep the callback active from the start. I still register it only on the non-premium path. `ViewBindings` now comes from the `views` package, and the menu-item parsing goes through a standalone parser instead of the `CustomMenuItem` companion. I also add a zero-valued flags constant for callers that pass no flags. Other callers of the old wrappers probably need the same update, and I still have to check them.

`MainBinding` now names its views after the settings screen: `menuItem1`, `menuItem2`, `adViewContainer` and the rest. That is what `binding.menuItem1` and `binding.menuItem2` refer to here. The constructor's arguments are positional, and many of them share the `LinearLayout` type, so I need to check that whatever builds `MainBinding` passes them in the new order.

Tests should cover these cases:
- A valid item ends up `VISIBLE`, with the background colour set, the tint and text colour both taken from the one text colour, and the label text set.
- A malformed background colour leaves the row `GONE`.
- A valid background with a malformed text colour also leaves the row `GONE`.
- A null parse result leaves the row untouched.
- The back callback is registered, enabled, on the non-premium path and not on the premium path.